Ad services built over the running engine can't serve an RTB request: asking the inventory environment for its ad registry (the advertising.info.EnvironmentInfo) always throws UnsupportedOperationException. RTB and S2S adapters need the app, device and consent values from the running graph's environment so they can build bid requests.

Today EngineInventoryEnvironment supplies settings and the installed-apps provider through lambdas. Its adRegistry getter throws UnsupportedOperationException, on the reasoning that the running graph builds only app.ads.EnvironmentInfo and not advertising.info.EnvironmentInfo. The RTB request reads the environment through RtbConfig, so any adapter that reaches it fails. I don't want to make the graph build a second environment. Instead I'll add a third lazy constructor parameter, a function returning EnvironmentInfo, and have adRegistry call it.

The parameter is lazy like the other two, so AppComponent.instance is read each time the value is used, not when the services are built. The caller (engineAdServices) wraps the graph's environment and context in EngineEnvironmentInfo. Members that adapter has no counterpart for still throw, so a test should check that adRegistry returns whatever the lambda returns and no longer throws. The class's doc comment also needs updating.